The thread that waits for a PDF viewer background worker to finish still uses the old viewer controller and tray manager types. The rest of the viewer has moved away from these types, so this class no longer fits. When the worker ends, the viewer should still restore its menu bar, refresh its buttons, reset the cursor and update the tray.

Right now WorkerWatchThread keeps a ViewerController and waits on the submitter thread. When that thread dies it calls viewerPane.finish(), sets the default cursor, and calls TrayManager.getInstance().setEnabled(true). Other classes in the viewer now take the renamed controller in their constructors and fields: RevisionInfoTask, FileOpener and SignatureTreeView. This class has to accept the same type, or the code that builds it will not match. The tray singleton is also changing to TrayActions, so that import and call move over too. As far as I can tell, the panel no longer offers a single finish step. I call restoreMenuBar() and then updateButtons() directly, so the menu comes back before the button states are worked out. TrayActions exposes setBusy rather than setEnabled. Before I settle on the argument, I need to confirm in TrayActions what setBusy(true) means at this point, since the old call re-enabled the tray after the work.

A test should run a short-lived submitter thread and check what happens once it is joined. The menu bar should be restored, the buttons refreshed, the cursor back to DEFAULT_CURSOR, and the tray left in the state it had after the old re-enable.